The view binding for the model-list item refers to its layout and view IDs through the nested resource classes `R$layout` and `R$id` of com.valrinor.hsmodel. Java source is expected to reach those resources through the `R` class, as `R.layout` and `R.id`. This binding, and the similar bindings and views across the project, should use that standard form so they read and build like ordinary Android code.

Today ItemModelListModelItemBinding imports `com.valrinor.hsmodel.R$id` and `R$layout`. It inflates `R$layout.item_model_list_model_item` without attaching, then calls `parent.addView` when `attachToParent` is set. In `bind`, it looks up `icCollect`, `ivModelItemImage` and `ivModelItemPayment` in turn through `R$id`, and the first missing one breaks out of the `missingId` block. The `$` form is the binary name of a nested class, which Java source does not normally spell out. Why these references were written this way is unclear. The fix is to import `com.valrinor.hsmodel.R` and write `R.layout.…` and `R.id.…`. I am keeping the qualified import rather than a wildcard so that it cannot clash with the R class of another module.

The behaviour stays exactly the same. The inflate call, the `addView` branch and the missing-view checks are untouched. Only the way each constant is named changes, and the values are the same fields. Every `R$id` use in `bind` has to change as well, including any below the three lookups, or the file will not compile once the old imports are gone. The other bindings and views with the same pattern need the same edit, such as TextViewBinding, ToastCustomLayoutBinding, HsWaitingBarBinding and MedelGroupItemView, each against its own module's R. A test should inflate the layout through this binding, check that the three views are non-null, and check that binding a root that lacks one of them still throws naming that ID.